The screen tests of the demo app cover some settings screens but leave others untested. There are no checks that GR003's formula field reaches the gauge, that GR004's labels-size slider and GR009's ticks field change their gauges, or that GR014's back-colour picker sets the gauge's colour. A broken wiring on any of these screens would go unnoticed. I want each of these settings to be covered in the same way as the screens that are already tested, so that regressions in how a screen drives its gauge show up in the test run.

ScreensTest already has a pattern for each kind of setting. Some tests type into a text field and read the gauge's value back. Others move a slider and assert a getter with a tolerance. Others open the colour picker AlertDialog, click one of its swatches and compare the result with an expected colour. GR003, GR004, GR009 and GR014 are not exercised by any of these, so I will extend the existing groups instead of writing new scaffolding. That means adding the GR003, GR004 and GR009 imports beside the others. GR014 I will write fully qualified, since it is used only once.

The GR003 formula belongs with the typed text fields: typing "x * 2" into settingsFormula should make getFormula() return exactly that string. GR004 and GR009 go with the sliders and numbers. Sliding settingsLabelsAdjust to 100 should give a getLabelsSizeAdjust() of 2. I expect that comes from the slider's scaling, which I still need to confirm in the activity. Typing "10" into settingsTicks should set getSections() to 10. So the ticks field drives the section count, not a separately named property, and the test should pin down that mapping. GR014 goes in the colour test. After clicking settingsBackColor, I take the latest dialog and click the child at index 7, as the earlier picker steps do. Then getGaugeColor() should equal the same colour variable the test already expects. This pins the back colour to the gauge's colour rather than to some other property.

Alongside this, a parameterised list test that opens each of the 18 screens from MainActivity is being added elsewhere. So here I only need the per-setting wiring checks, not checks on titles or launching.